The application registers Glide's view tag id at startup through a project wrapper, app.viewtag.GlideTagSetter, rather than through Glide's own API. That is an extra indirection to maintain. Startup should set the tag id directly on Glide, with the same id and the same point in onCreate.

In BaseApplication.onCreate, right after checkCode, the code calls GlideTagSetter.setTag(AppResources.id.glideTag). Going by its name, the wrapper probably only forwards to Glide's ViewTarget.setTagId. I still need to open it to confirm it does nothing beyond that. Calling ViewTarget.setTagId with the same resource id keeps the behaviour while dropping the extra layer.

The call has to stay where it is: before instance is assigned and before any initialisation that might load images into views. Glide refuses a tag id once a ViewTarget has already used the default tag, so the order matters. Once the call site is switched, I need to look for other users of GlideTagSetter. If there are none, the class can probably be deleted. A test should check that after onCreate, image loads store their request under AppResources.id.glideTag, and that startup does not throw from a late setTagId.